The key-value cache helper in the base cache package has unclear method and class names (DordaTor_2, SyraLio and similar), which makes every call site hard to read. It should be given descriptive names for put, get and delete, and all callers, including the rating dialog, should use them.

StarsDialogFragment marks that the user has rated by calling DordaTor_2.SyraLio("sp_key_feedback_rate", true) once a like button is tapped and an activity is present. The class name and the method names are unclear. They do not say that SyraLio stores a value, that MassScannerDiscounts, EtherLegiblePrediction and DordaTor read a long, a boolean and an int with a default, or that IoAcceptSimplified deletes a key. So I am renaming the class to YoloCache, with put, getLong, getBoolean, getInt and delete. I am doing a straight rename rather than adding a wrapper class, because two names for the same cache would only add confusion.

Behaviour must not change. The key string stays "sp_key_feedback_rate" and the stored value stays true, so existing installs keep their saved flags. The rename reaches many callers: ResultLikeFragment, FeedbackRateUtils, WelcomeActivity, OpenCountUtils, NotificationHelper, CalendarDayCache, HomeActivity and others. Some use the fully qualified name, and those need updating too. Any remaining reference to the old name probably still needs a search. A test should check that put followed by getBoolean returns the stored value under the same key, and that delete resets it to the default.